Several gallery tests open an overflow popup and click a row by menu id, each with its own copy of the same lookup loop. They can also fail at random, because a tap that comes soon after one from an earlier test gets dropped. The wanted outcome is one shared, dependable way to pick a menu row.

Right now GallerySettingsTest and VaultProviderTest each click the button themselves. Each then pulls the latest popup window from Robolectric's shadow, finds the ListView with id rb, and scans every adapter item, casting to MenuItem2 and comparing getMenuId. Only then does it perform the item click. There are three copies of this, and none of them deals with the click debounce: the menu drops a tap that lands within 500 ms of the last one. That last time sits in a static lastClickTime field on ViewUtils, so it carries over from test to test, and order or speed can make a click vanish.

I'll add a static helper to GalleryMediaFiles. It first resets lastClickTime to zero through reflection, then clicks the button and chooses the row whose menu id matches. The other route would be to wait out the debounce, but that is slower and still depends on timing, so resetting the field is the better choice. The helper walks rows until it finds a match, so a missing id fails with an index error rather than clicking row -1. After this, the callers can drop their ListView and MenuItem2 imports. Whether VaultProviderTest still needs the ListView import depends on other uses in that file, and I still need to check that.